The room's client has no notify ids for the lucky-number game's win danmu or for the Ludo game's server pushes: a game starting, players joining or leaving, auto play, dice shakes, moves, the end and the result. Those pushes can't be registered or handled yet. Ids for each are needed.

The NotifyIds class holds one long constant per server push. The last room entries are ROOM_CHAT_MESSAGE at 100046 and ROOM_SEAT_EMOJI at 100047. Nothing covers the lucky-number game or Ludo. The new LuckyNumberRepository calls NotifyRegistry.register(NotifyIds.LUCKY_NUMBER_WIN, WinNotify::class.java) in init, so that id has to exist. I'm adding LUCKY_NUMBER_WIN as 100101, and the Ludo steps as 100111 through 100117 in push order: begin, player, auto, shake, move, end, result. I'm putting them in this shared class, with the room's other ids, rather than in per-game constants. That way one table shows every push id, and clashes are easy to spot.

The numbers have to match what the server sends. Before settling them I still need to check them against the protocol. I also need to confirm that no other id already takes 100101 or 100111–100117. The Ludo ids probably need registering with their notify classes in whatever sets up that game. A test should check that every NotifyIds value is unique and that the lucky-number registration resolves WinNotify.